Looking up properties by name, or listing all stamps, gives back objects that stop working once the method returns, and any later access fails because the Realm that produced them is already closed. Callers need results they can read freely after the call, still ordered by propertyName ascending.

Both lookup methods open the default Realm in a try-with-resources block, run a query sorted on "propertyName" ascending, and add the results to an unmanaged RealmList that is returned after the block ends. Adding query results to an unmanaged RealmList only stores references to the managed objects, so they stay tied to the Realm instance. When the try block closes that instance, the objects become invalid, and callers probably hit an IllegalStateException as soon as they read a field.

The fix is to pass the sorted results through realm.copyFromRealm before adding them, so the list holds detached copies that outlive the Realm. I keep the existing close-on-exit pattern and do not leave the Realm open or hand the managed results to callers, which would leak instances and make closing someone else's job. Copies do not reflect later writes, and copying costs memory for large result sets. This looks acceptable here but still needs a look. A test should close the Realm, then read fields from the returned items and confirm the order is unchanged, including for the case-insensitive name match.